Several parameter and local names in BaseActivity say something other than what they hold. In showTriggerDialog, the trigger text arrives in a parameter called lastTime and the trigger time in one called lastDate. checkLocationPermission keeps the location-enabled result in a variable named sdk. setupToolbar misspells its visibility flag as toolabarVisible. Callers and readers are misled, and the trigger names already disagree with the dialog's bundle keys. The names should match their meaning, with no change in behaviour.

Today showTriggerDialog takes lastTime and lastDate. It puts lastTime under the "last_trigger" key and lastDate under "last_trigger_time", then removes any fragment already shown under the same tag. So the first argument is the trigger itself, not a time. Anyone reading the signature would likely pass the arguments in the wrong order. I am renaming them lastTrigger and lastTriggerTime to match the keys and the fields in TriggerDetailFragment. I will leave the bundle keys alone, because the fragment reads them.

checkLocationPermission stores LocationUtils.isLocationEnabled(this) in a boolean called sdk and returns false when it is unset. That name wrongly suggests a version check, so I am calling it locationEnabled. In setupToolbar the flag toolabarVisible only ever sets the bar to VISIBLE, as the Javadoc says, so fixing the spelling to toolbarVisible changes nothing else. All of these are parameter or local names, so no caller has to change. Java passes arguments by position, and the order stays the same.

In TriggerDetailFragment the view names are swapped the same way. The view at piddetail_0 shows the time but is called lastTriggerView, and piddetail_2 shows the trigger but is called thirdView. I am renaming those to lastTriggerTimeView and lastTriggerView and updating the comment about the blank view. A test should check that the dialog still puts the trigger text in piddetail_2 and the time in piddetail_0. It should also check that a null time still hides its view with GONE. Location and toolbar behaviour should stay exactly as before.